When the map tile renderer places objects, walls, wall decorations and floor decorations, the calls meant to record them in the collision map do nothing. Those calls land on empty placeholder methods in CollisionMap, so tiles that should be blocked stay walkable, and pathing and reach checks see a map with no obstacles. The placement code should write real collision data, using the collision map's existing routines for solid areas, wall edges and the floor flag. The placeholder methods should go away so that nothing can quietly call a no-op again.

Today, when MapTileRenderer places a piece of scenery whose definition has a nonzero actionType and a collisionMap is present, it calls addObject, addWall or blockFloorDecoration on the collision map. Floor decorations only do this when actionType is 1, as the comment there says. In CollisionMap, though, these three methods are empty bodies, and addObject and addWall take Unk__ parameters. The same goes for canReachObject, canReachWall, removeFloorDecor, removeObject, removeWall and reset. The renderer does its checks and hands over orientation, size, position, priority and isClickable, but nothing reaches the flag grid. So every loaded region ends up with an empty collision map.

The root cause is that the renderer is bound to placeholder names, not to the methods that actually set flags. CollisionMap probably already has working routines for these jobs: marking a sized area, setting wall-edge flags, and setting the single-tile flag. I plan to point each call at the matching routine. Object placements go to markArea, all wall and wall-decoration cases go to addWallDecorFlags, and the floor case goes to setRoofFlag. Argument order and values stay exactly as they are now.

I could fill in the stub bodies and leave the renderer alone. That would leave two names for each operation in CollisionMap, one of them a thin wrapper, and the dead reachability and removal stubs would still be there for new code to call by mistake. Deleting the whole placeholder block and calling the real routines directly leaves one path per operation. Any leftover caller of a removed name then fails to compile instead of silently doing nothing.

I need to be careful with the extra integers passed through: -95, -4 and 126 in the area calls, and (byte) 85 in the floor call. Their meaning is unclear. They look like opaque parameters rather than geometry, so I keep them unchanged. The guards also stay as they are: floor decorations only when actionType is 1, everything else when actionType is not 0, and always only when collisionMap is non-null. Since the placeholders are being deleted, I still need to check every other caller of the removed names across the project. Object removal and region reset in particular need to call working routines. Other files are already moving to renderCache and to the wall-flag routine, and I need to confirm they line up.

A test should load a small region with a known solid object, a wall, and a floor decoration whose actionType is 1. It should then assert that the expected tiles and edges carry flags. An object with actionType 0 should leave its tiles clear. Rendering with a null collision map should not throw.